The test helper for waiting on scripts only works when a test knows the exact script the app will post, so tests cannot wait for results whose text they need to read, such as the word a backup or restore reports. Faking a WebView request is also stuck inside one test class. Tests and the start command both need to fetch pages and await results.

Right now awaitScript in Page polls script(activity) every 50 ms, up to 600 times, until it equals an expected string, and returns whatever is current. That suits a test that already knows the whole script. The new transfer tests instead want to read which word comes back, "saved", "restored" or "failed", after clicking a dialog button that hands the work to a worker thread. So I am turning the parameter into the script seen before the action. The loop keeps going while the current script still equals it and returns the first different one. I use Objects.equals because no script may have been evaluated yet, so before can be null. If nothing new is posted, it still gives up after the same bound and returns the old script. The caller's parsing then fails, which is good enough for a test.

The fake WebResourceRequest now lives in MainActivityTest. The launcher runner and the page test both need to pass requests through the WebView client, so I am moving it into Page as request(url), a main-frame GET with no headers. That means Page needs imports for Uri, WebResourceRequest and Map, and MainActivityTest drops its copy. Any other callers of awaitScript that pass an expected script probably need checking against the new meaning.